The "select wallet type" screen for adding a withdrawal address exists only as a composable, so nothing in the navigation graph can open it. Users who want to add a withdrawal address for a currency need this step. It lets them choose between an address of the currency itself and a static Lightning address. Either choice should open the add-address form for that currency, with the static choice flagged. Back should return to the previous screen. The screen must also build against the current theme colour accessors and the current toolbar API.

Today this file holds `SelectWalletTypeScreen` and its private pieces, `SelectWalletTypeContent` and `SelectWalletTypeRow`. They render a list of wallet types under a `MediumAppToolbar` on a light-grey `Scaffold`. The screen takes a currency, an icon request and three callbacks: `navigateBack`, `navigateToAddAddress` and `navigateToAddStaticAddress`. Nothing hosts it. The nav_select_wallet_type destination therefore has no class to instantiate, and the composable is effectively dead.

The sibling screens in this flow (the withdraw form, the review step and the add-address form) are each hosted by a `BaseFragment`. Each one returns a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and wraps its content in `PelveRoTheme`. I follow the same pattern rather than move this step into Compose navigation, because the rest of the flow still runs through the fragment nav graph and safe args.

I put the fragment in the same file as the screen. The screen is `internal`, so any file in the module could reach it, but keeping host and screen together makes the mapping obvious. The fragment reads `currency` through `navArgs()`. It builds the icon `ImageRequest` inside composition from `LocalContext.current` and `getCurrencyIconUrl()`, and wires back to `navigateUp()`.

Both forward callbacks go to the add-address destination through `safeNavigate`, which should absorb double taps on a row. The static choice passes `isStaticAddress = true`, and the plain choice relies on the argument's default. That default still needs a check: nav_add_withdrawal_address must declare `isStaticAddress` as a boolean defaulting to false. The add-address fragment reads `currencyCode`, `address` and `isClosingAccount`. I pass `args.currency` positionally, so I need to confirm that it binds to `currencyCode` and that the remaining arguments have defaults.

The generated action name is `actionWithdrawAddressesFragmentToNavAddWithdrawalAddress`. It reads like an action copied from another destination. Safe args generates directions per destination, so the nav graph has to declare an action with that id on the select-wallet-type destination for `SelectWalletTypeFragmentDirections` to contain it. The destination itself must also name this fragment class and declare a `currency` argument.

Compiling the file also depends on two API moves I have to follow. The theme now exposes `gray4`, `gray7` and `lightGrayBg` as properties on `MaterialTheme.colors` instead of the `getGray4()`-style functions. `MediumAppToolbar` now takes `onNavigationUp` rather than `navigateBack`. I update every use in the content, row and screen. I leave the previews and the dark-mode `UI_MODE_NIGHT_YES` setup alone. The new Android and navigation imports go above the existing Compose ones, which leaves the import block out of order but still compiles.

For edge cases, configuration changes are not a worry: `args` comes from the fragment's bundle, and the composition is recreated with the view. Rapid repeated taps are the main risk, which is why I use `safeNavigate` rather than plain `navigate`.

A test should pin down the three exits. Tapping the currency row should land on the add-address destination with the same currency and `isStaticAddress` false. Tapping the Lightning row should land there with `isStaticAddress` true. Back should pop to the previous entry. A second fast tap should not push a duplicate destination. The previews should still render in light and dark modes with the renamed colour properties.